The gatekeeper dependency provider's accessors have unreadable single-letter names (c_2.j, c_2.i, c_2.k, c_2.f). Callers such as DebugPreferenceFragment can't tell which accessor yields the store, the overrides or the writer. Give the provider and its accessors descriptive names so injection sites read clearly.

Today DebugPreferenceFragment.injectDependenciesFromProvider fills gatekeeperStore, gatekeepers and gatekeeperWriter by calling com.facebook.gk.c_2.j, .i and .k on the bl injector. GatekeeperExperiment gets its store from c_2.f. Nothing in those names says what each call returns, and that is how fields get wired to the wrong getter. I'm renaming the class to GatekeeperModule and giving the accessors names that match what they return. In this fragment, gatekeeperStore comes from getConfig, gatekeepers from getOverrides and gatekeeperWriter from getWriter. GatekeeperExperiment uses getGatekeeperStore.

This is a pure rename with no behavior change. Each new name has to map onto the exact old method so no field gets a different object. Every other caller of c_2 and its import also has to change, so I'll search the project for remaining references. A build that compiles and a check that the debug fragment still shows and writes gatekeeper overrides should be enough.